The generated factory code for several Kotlin Dagger modules, including SuggestsModule, calls each module through a lowercase `instance` field. A Kotlin `object` exposes its singleton to Java as `INSTANCE`, so these calls do not resolve. The factories should call the real singleton so the dependency graph builds and the trains station suggest interactor can be provided again.

`SuggestsModule_ProvideTrainsStationSuggestInteractorFactory.provideTrainsStationSuggestInteractor` calls `SuggestsModule.instance.createTrainsStationSuggestInteractor(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. `SuggestsModule` is a Kotlin `object`. Java sees its singleton as the static `INSTANCE` field, so the lowercase name points at nothing. The sibling factories for NetworkModule, PermissionsModule, WebViewModule, TicketsModule and StationsModule have the same mistake, so I fix them all together. I also update the comment in this factory so it names the field correctly.

One alternative is to add a `@JvmField val instance` to each module. Another is to make the module methods `@JvmStatic`. Either one spreads Java-facing workarounds through the Kotlin modules. Using `INSTANCE` is just the standard way Java reaches an object.

The SuggestsModule methods are becoming `internal`. Kotlin changes the JVM names of internal members, so `@JvmName` keeps `createTrainsStationSuggestInteractor` and `provideSuggestInteractorSelector` under the names these factories use. Other modules' provider methods may need the same `@JvmName` treatment if they become internal; that still needs a look.

A test should compile the graph. It should then call the static provide method with a repository and check that it returns a non-null `TrainsStationSuggestInteractor`.